The item binding for the exhibition park row does not build. It writes and reads model and listener fields whose names do not line up with its base binding. It calls a text-setting adapter method named `e`, which is not a real public method. It depends on a `DrawableUtil` helper that does not resolve. It also lacks an override that the data-binding base class requires. I want the class to compile against the standard AndroidX data-binding and AppCompat APIs and behave as it does today: same texts, same images, same click handling.

Right now `setExhibitionPark` stores the model in `mexhibitionPark`, and `setListener` stores the listener in `mmodelListener`. Both click branches of `onClick` (source ids 1 and 2) read those same two fields back, and `executeBindings` reads the model field. The drawables come from `DrawableUtil.getDrawable`, imported from `compat`: the checked/unchecked select icon for `imageView` and the image placeholder passed to `ViewBindingKt.loadOssImage`. Texts go through `TextViewBindingAdapter.e`. Nothing in the class overrides `onFieldChange`.

Each of these breaks the build in its own way. The field names are probably not what the generated `ExhibitionParkBinding` base declares. The usual data-binding convention is `mModel` and `mModelListener`, and the sibling bindings I am fixing alongside use `mModel`, `mListener` and `mViewModel`. `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)`, and `e` is an unclear name with no match there. `DrawableUtil` is imported from a different package in each of these bindings (`compat`, `res`, `resources`), and it probably does not resolve in any of them. `ViewDataBinding` declares `onFieldChange` as abstract, so a concrete subclass must implement it.

For drawables I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly rather than write a local `DrawableUtil`. It takes the same (context, resId) arguments, it is the standard way to get vector drawables from a context, and it avoids adding yet another helper whose package differs per file. I'll drop the `compat.DrawableUtil` import. `onFieldChange` returns false, because this binding registers no observable fields and has nothing to react to. I'll rename the fields to `mModel` and `mModelListener` in every place they are used: the two setters, both `onClick` branches and `executeBindings`. A rename that misses one spot would still compile if a stray field existed, but the clicks would then silently see null.

Behaviour must stay the same. The dirty-flag logic is left alone. The setters still OR in 0x1 and 0x2, the model block still runs when `(dirtyFlags & 0x5L) != 0`, and 0x2 still only schedules a pass, because the listener is read at click time. `AppCompatResources.getDrawable` can return null. `ImageViewBindingAdapter.setImageDrawable` already accepts a null drawable, and `loadOssImage` is probably fine with a null placeholder, though I'll confirm its signature. When the model is null, the texts passed to `setText` are null. `setText` should clear the view, which `e` presumably did as well.

The same pattern needs fixing in the other item bindings: `GroupMaterialFloorActivityItemBinding`, `PItemVhBinding2` and `GroupMaterialSelectItemBinding`. Each needs renamed fields, `setText` in place of `e`, AppCompat drawables, and `onFieldChange` where it is missing. I'll also check the base binding classes' field declarations, to confirm that `mModel` and `mModelListener` are the names `ExhibitionParkBinding` actually declares.

A test should inflate the row, set a model with a brand name, end time, logo and label list, call `executePendingBindings`, and check that `textView` and `mboundView4` show the brand name and end time. It should flip `checked` and check that `imageView`'s drawable changes between the selected and unselected icons. It should fire both click sources, once with a listener to check it receives the current model and once with a null listener to check nothing crashes. It should also set the model to null and rebind to check the row clears without an exception.